The three workout list adapters (the playlist adapter, its landscape variant, and the workout adapter) each carry their own identical copy of the code that turns an exercise's length into display text: seconds for breath-based exercises, minutes otherwise. Three copies can drift apart. I want one shared implementation so every list always shows the same length text the player uses.

Right now each adapter has a private get_time_text(Classes_Workout) that returns item.breath * Constants.breath followed by the localized "seconds" string when breath is non-zero, and otherwise item.time_min followed by "minutes". The bodies are byte-for-byte the same. Only the comments differ slightly, which already shows the copies drifting. Each adapter already holds a Player_new_extends instance as func and calls helpers on it such as get_if_second_Side and get_locale_name_Exercise_string. So the natural home is a public get_time_text on Player_new_extends. I prefer that over a static utility or a base adapter class. The landscape adapter and the others extend ArrayAdapter independently, and func already has a context for the string lookups.

I'll move the method there unchanged, so the breath != 0 check and the time_min fallback behave exactly as before. Then I switch all three call sites (holder.time or holder.desc) to func.get_time_text(item), and drop the now-unused Constants imports from the adapters. Player_new_extends needs Constants, Classes_Workout and R imported if it doesn't already; that still needs a check. A test should pin a breath-based item to "N*Constants.breath seconds" and a breath == 0 item to "time_min minutes".